In the room-loading code of HotelListActivity, the local variable holding the raw server reply is called jSonArray. That name is misleading, because the reply is parsed as a map and its "data" field can be a single object or an array. Rename it so readers stop assuming the body is an array. Behaviour must stay exactly the same.

The code posts to UrlsFactory.getRoomBaseUrl() and reads the input stream into a String through Utils.inputStreamToString. It stores that String in jSonArray and later hands it to Gson as a HashMap. The nearby comment already says "data" may be one object or an array, and the code checks for LinkedTreeMap. So the body is parsed as a JSON object, and the name jSonArray contradicts how it is used. I'll call it responseString, since it is just the raw reply text before any parsing.

This is only a rename of a method-local variable. Its two uses are the assignment from inputStreamToString and the fromJson call. Nothing outside the method can reference it, so no other code needs changing. The empty-string default, the catch that prints the stack trace, and the fallback of leaving mDataSet empty all stay the same. No new test is needed. Existing behaviour for both object-shaped and array-shaped "data" should simply still hold.